The password box on the login screen does not behave like a password field. Typed characters can appear in clear text, and the keyboard treats the input as something else. It should mask what is typed and use password-style keyboard behaviour while keeping the login screen's font and styling.

Right now enterPassword gets a PasswordTransformationMethod first. Later, after the typeface, background and padding are set, it gets an input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. Those two variation values combined don't describe a real password field, and there is no TYPE_CLASS_TEXT. Because setInputType runs after setTransformationMethod, it probably resets the transformation and undoes the masking. The keyboard also isn't told this is a hidden password.

I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Setting the transformation alone would fix the masking but leave the keyboard with the wrong hints. I'll call setInputType right after setTextSize and before setTypeface. A password input type can probably switch the field to a monospace face, so applying CLHFactoryUtils.defaultFontNormal afterwards keeps the app's font.

A test should check three things: typed characters show masked, the input type has the text class with the password variation, and the typeface stays the default font.